Several screens do not reliably show the language the user picked. Some feed a session value that is not the language (a token or phone data) into the locale step. Every screen, starting with the splash screen, should consistently apply the stored language so the app stays in the chosen language throughout.

Today Splash reads the language from SessionStore and passes it to c_2.z. Its attachBaseContext wraps the base context with c_2.a(newBase, c_2.l(newBase)). The helper's name says nothing about its purpose. It also sits under com.bumptech.glide, probably not the app's own namespace. That makes the locale logic hard to find, and it is probably why other screens drifted. TransferCoin, Wallet and ThankYou pass getData() into the same call. Profile, SignUp and PlayHistory pass getToken(). Those screens are asking for a locale named after a phone number or token. Splash happens to use getLanguage already, so its behaviour stays the same here, and it only moves onto the clear helper.

I route every activity through one app-owned LocaleHelper, with setLocale for the application context and wrap/getLanguage for attachBaseContext. Patching each caller's argument but keeping c_2 would leave the opaque helper in place. I still need to check how setLocale treats a null or empty language, since a first launch can reach LanguageSelectionActivity before anything is stored. Every other import of c_2 must move over too. A test should open a screen with a stored language and assert its resources resolve to that locale.